When I vote "Plus là" on a report from inside a stop's dialog, the dialog stays open after the vote is counted, and the report I just denied stays in my list of reports. Once the vote is counted, the dialog should close, and a report I have denied should drop out of my list. Otherwise I see stale reports I have already dismissed.

Only this test file changes, so this is about pinning down behaviour in the reports test. The test already checks that confirming a report marks `confirmedByMe` and shows "tu as confirmé" in the list row. Later it stops the DB, taps "⟳", waits for the offline status text, and asserts two children in `listView`. The new scenario calls `activity.showStopDialog` with `stibData.stopById(13)` and grabs the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It then clicks "Plus là" inside the dialog's decor view and waits for the toast "Merci, noté 👋". Only after that toast does it assert that the dialog is no longer showing, because the dialog should close once the vote is counted, not as soon as the button is tapped.

The denied report should also leave the user's list. So I wait for `activity.reports.size() == 1` and check that the ids are exactly `older`. That changes the later offline check: the list now has one child instead of two. The remaining row's "Plus là" click should still produce "Déjà voté, ou pas de connexion" once the DB is stopped, and that part of the test stays as it is. I need to import `assertFalse` and `android.app.AlertDialog`.